The main menu's tests still assume the game has no takeovers: the free pet points button is expected to be hidden, and More Apps and Privacy Policy are only checked for logging an event. The game should now show a closable placeholder takeover for the "offers", "moreapps" and "privacypolicy" spots. The free-points button should be visible, the ad banner shown, and the first load reported once. Closing one takeover should let the next open, bring the music back, and grant no points. Until the tests say this, a regression in any of it goes unnoticed.

Today the menu test asserts that btn_txt_PPFree.png is absent. It taps the More Apps and Privacy Policy spots and counts only the "moreapps" and "privacypolicy" events. Nothing checks what the player actually sees after those taps, and nothing checks that a dialog opened there can be closed so the next one can open. The gift test checks that relaunching shows no second dialog by requiring exactly one shown dialog in total. Once takeover dialogs exist, that count is probably the wrong measure.

The assertions should follow what the player gets. In the menu test I tap the free-points sprite, then the two fixed spots, and after each tap I close the takeover with its own button. For that I want a small helper. It takes the latest dialog and asserts it is showing. It reads the first child of the dialog's content page as the text and clicks the second child, which should be the button. It then idles the main looper and asserts the dialog is gone. Its return value lets me compare against "Ad: offers", "Ad: moreapps" and "Ad: privacypolicy". That pins both the spot and the order. Closing through the button, not by calling dismiss() from outside, is the point, because the button is the path the player uses.

Edge cases: each takeover has to be fully closed before the next tap. Otherwise the next spot may not open, or a stale dialog may be read. So I also count "onTakeoverDismiss" under the GalnofenTakeover log tag and expect exactly three. The pet points must be unchanged afterwards, because a placeholder earns nothing. The ads view should be shown on the menu. The first-launch test should see "Complete first loading" exactly once.

For the gift, I assert that the latest alert dialog after relaunch is still the gift itself. Then any takeover dialog does not break the check. I also assert that the label "60" shows. That needs the label check that PetPointsTest and BetweenDaysTest each define privately, so it moves into GameTest as a shared protected helper. In PetPointsTest, the free-points part becomes a tap on "Earn Free Pet Points" in the store. That tap should log the offers event once.

Other things go along with this. GameTest's teardown should release the achievement list so a relaunch starts clean. The visible-node walk should skip nodes scaled to zero, which is probably how a dialog still growing in looks. The shop's closing logic should grant the level and day-one bonuses before it checks achievements, so ach_firstpp reaches 100 on the first level-up. WorkingDayTest should pin that.